The fan club tests start the fan club screen by hand, with an anchor id and title the test makes up. They then click widgets directly and read fields and list beans. That skips how a user actually gets there, which is the fan club bar on an anchor's page outside any room. It also means the tests can pass even when what the user sees is wrong. I want these tests to reach the club the real way and to tap what a user taps. They should check what is on screen, including the notice after joining, so they catch real regressions.

Today `open` logs in through `DynamicActivityV2Test.logIn` and builds an Intent to `FansGroupActivity` with `anchorId` 100001 and `fans_group_title` "莉莉". That Intent never comes from the app itself, so it proves nothing about the entry point. The first test then reads `tv_fans_group_join`'s text and calls `performClick` on it. It checks `getVisibility()` for GONE and walks `list.getDatas()` casting to `FansClubInfo.ActiveUsersBean`. All of that tests internals, not what the user sees.

I want `open` to follow the user's path. It logs into main, opens 100001's user page, and taps `fgv_user_info_sub`, the fan club bar. It then checks that the started Intent targets `FansGroupActivity` and launches that Intent. The password argument goes away, and the login helper probably supplies the fixture password itself. I make `open` package-visible so other tests can reach the club the same way. Using the intent the page actually fires also guarantees that the extras the club needs are the ones the page really sends.

Joining from outside a room is the risky part. After a join the app refreshes the room's coins, and with no room open that step should be skipped and logged instead of failing. So checking membership in the store is not enough. I also want the join's own notice to be `fans_group_join_group_success` and not a network error. I poll `isMember(100010)` for up to 100 steps of 50ms, then poll `MainFlow.toast()` for up to 40 steps until it matches, and assert it. After that I let things settle for 2000ms before checking the gold.

The UI checks move to visible text. The join button is found by its label with `AppHost.shown` on the decor view, with the screen's texts as the failure message, and it is tapped by label. After joining, the label must no longer appear among the screen's texts, because the join gives way to the club's tasks. The gold still has to be 499900, since the club gift costs 100. For the member list, I tap `fgv_fans_group` and launch what `MainFlow.started()` returns. I then assert on the rendered texts that "老王" comes before "赵小姐", which comes before "测试土豪". This keeps the intimacy ordering claim without casting beans. I drain `nextStarted()` first so the join's leftover notices don't get mistaken for the member list's Intent.

For too few coins, testuser2 holds 50, so I still tap `tv_fans_group_join` by id. The checks stay that the user is not a member and that their gold stays at 50. Instead of checking VISIBLE, I use `AppHost.drawn` so the button is confirmed as actually on screen. The unused imports go: View, TextView, FansClubInfo, ArrayList and RuntimeEnvironment. `assertFalse` comes in.

The test must pin down four things. The app's own entry point leads to the club. The join succeeds outside a room with the success notice, not an error. It charges exactly the gift price. And the member list shows members in intimacy order. The family tests are moving the same way, through user pages and manager menus, so the shared helpers like `tap`, `texts`, `shown` and `started` probably serve all of them. Their timing behaviour still needs a look.